Several files import classes under misleading aliases. ErrorHandler is imported as ErrorReporter, FeatureFlags as UserPermissions, BR as AppConstants, and ResourceUtils as TimeFormatter. Readers then have to trace each alias back to its real class. Call sites should use the actual class names so the code reads plainly and can be searched.

In this activity, the error callback of the subscription calls ErrorReporter.report(it). ErrorReporter is only an alias for biz.i20.campuzcore.util.ErrorHandler, and the alias name suggests a separate reporting type that does not exist. A search for ErrorHandler usages misses this call site. The same pattern shows up elsewhere: WorkshopButtonAction, the content view holder's date formatting, AnotherUserStrategy's permission check, and BindingViewHolder's holder variable binding.

The fix is to import ErrorHandler directly and call ErrorHandler.report at the single use in this file. Behaviour does not change, because the alias and the real name point to the same object. I still need to check that no other ErrorHandler type in this file or package would collide once the alias is dropped. Any other files using these aliases should be converted the same way. No new test is needed. The build compiling, with the error path still reporting, logging through Timber and calling finishSilently, is enough.